When a TextWithHeaderView in XML leaves out a header or value colour, the view still forces a colour: 0 (transparent) for the value and the arbitrary 1911 for the header. Omitted colours should keep the TextView's own default so the text stays visible.

Today the attrs branch reads the colours with getColor(2, 0) for the value and getColor(0, 1911) for the header. When the XML doesn't set these attributes, those fallbacks become real colours. valueColor turns transparent and headerColor gets a meaningless ARGB value whose alpha is 0, so it is transparent too. Both fields are nullable, and the comment already says a view built in code leaves them null until they are set. That suggests the setters skip null and keep the TextView's theme colour. I still need to check that this is true. So I use hasValue on each index and assign null when it is missing. That is better than picking some "better" default, because any constant would still override the theme.

I also call recycle() on the TypedArray, which the code never does today. A test should inflate the view without colour attributes and check that both TextViews keep their default text colours. A second case should set only one colour and check that it is applied while the other colour stays at its default.